Several fields in the game canvas have names that hide what they hold, which makes the life bars, the devil's shot and the control-image sizing hard to follow. The actor's and the devil's remaining life are called "count" and "count2", which sit next to an unrelated "count1". The shot's latched row and its restart flag differ from the devil's own Y position only by letter case. The control-image dimensions are named as if they were temporary. I want these renamed to say what they mean, with gameplay unchanged and the tests that poke these fields still passing.

Today the canvas keeps the actor's remaining life in `count` and the devil's in `count2`. Both are set from the screen width when a round is prepared. `count` is drawn as the red fill of the top bar and drops by one on every paint in which the devil's shot or a tree's bullet overlaps the actor, or a tree overlaps the border sprite. The round ends once it is at or below zero. `count2` fills the devil's bar and drops while the bomb overlaps the devil, and the level-clear sequence starts once it goes below zero. There is also a `count1 = 0`, which has nothing to do with either of them. Nothing in the names tells a reader which bar is which, and that is the real problem.

The devil's shot is worse. `devilOffset` advances 10 px per paint. `Devily` is set when the offset wraps at the left edge, and then `DevilY` latches the devil's current `devilY` so the shot stays on one row while in flight. `DevilY`, `devilY` and `Devily` differ only by case, which makes it easy to write one when you mean another. `tempScreenW` and `tempScreenH` are not temporary either: they permanently hold the shorter and longer screen sides, so the control images and `fsa.LoadImages` keep portrait proportions.

I'll rename rather than restructure. `count` becomes `lifeLeft`, `count2` becomes `devilLifeLeft`, `DevilY` becomes `devilShotY`, `Devily` becomes `devilShotRestarted`, and the temp pair becomes `portraitW` and `portraitH`. I considered wrapping each life bar in a small object with current, max and tick width, since `MaxLife`/`minus` and `MaxLife2`/`minus2` already pair up. That would touch the drawing code and the tests' direct field access far more than the readability problem warrants, so a plain rename keeps the risk near zero. The new names must not collide with anything existing. `devilY` stays as the devil's position, and `devilShotY` is clearly distinct from it.

Every use has to follow: the initialisation in the round setup, the decrements in the collision checks, the `fillRect` widths, the game-over and devil-defeated conditions, the image scaling calls and `LoadImages`. The explanatory comments mention the old names and the example values (240 px giving 120, 24, 80, 20), so they need rewording too. `minus2` is derived from the actor's life and not the devil's, and the rename keeps that exactly. Whether that is right is a separate question that I won't change here. Because the fields are package-visible and the tests assign them directly, the result-page test setting `gc.count = 0` and comparing it to `MaxLife`, and the canvas test setting `gc.count2 = 0`, must switch to the new names. Anything else in the project that reads these fields by name still needs a search before I call it done.

One edge is accidental capture. A local variable or parameter named like a new field inside a paint method would silently shadow it. I'll check the methods that use these fields for any such locals. I also need to be sure I don't touch `count1` or `countdevil` while replacing `count`.

No behaviour should move, so the tests should stay as they are apart from the names. The existing tests already pin the important paths. An empty actor bar leads to the result page with the score kept, and OK resets life to `MaxLife`. A devil bar at zero, hit by the player's bomb, drives `LevelCleared`. If both still pass after the rename, the semantics held.